On the home screen, switching tabs quickly in the pager causes trouble. A tab can be destroyed while its data request is still running, and when the answer arrives it is applied to a page that no longer exists. Such late answers should be ignored quietly, without crashing or touching stale views. When the user comes back to a tab, it should load fresh and show its first page of data, for example 15 notices and not an accumulated list.

The home activity hosts its tabs in a ViewPager. The pager only keeps the pages next to the current one, so jumping with setCurrentItem(page, false) destroys the others. The tabs load their data on AndroidAnnotations background threads and hand the results back to the UI thread. That callback probably assumes the fragment and its views are still alive, so an answer arriving after the tab is gone either crashes or writes into a detached view. There is a second problem. A recreated tab probably keeps state from its previous life, such as the notice list's loaded page count, and so returns with more than its first page.

I plan to make each tab's UI callback check that the fragment is still added and its view still exists before using the result, and to drop the result otherwise. I also want each tab to reset its paging and reload when its view is created again. I prefer this to cancelling background work, because the requests share one executor and cancelling them is coarse. Whether the learning-status, score and notice fragments each need their own guard and reset still needs a look.

The test should jump across several tabs before any answer comes in, check that page 0 is destroyed, and wait until BackgroundExecutor.DEFAULT_EXECUTOR has no active tasks and an empty queue. It should then drain the main looper, return to page 0, and check that the list reaches 3 rows and that total_score reads "85分 系统数据更新已停止". A notice test should load a second page to get 16 rows, leave and return, and expect 15 rows again.